In the great bell block's ticker setup, the client and server tick lambdas explicitly cast the block entity to GreatBellBlockEntity even though the ticker helper already gives it that type. The redundant casts add noise and compiler warnings. Remove them, keeping tick behaviour unchanged.

In getTicker, when PART is 0, the block returns a ticker made with createTickerHelper, bound to WellBlocks.GREAT_BELL_ENTITY.get(). The client branch calls GreatBellBlockEntity.clientTick and the server branch calls serverTick, and each lambda casts its block entity argument to GreatBellBlockEntity. createTickerHelper is probably generic over the expected block entity type, so the lambda parameter should already be typed as GreatBellBlockEntity. That would make the cast redundant, and the IDE and compiler probably flag it.

I'll pass be straight through in both lambdas. I'm not switching to method references here, because I only want to drop the casts. The PART check and the client/server split stay as they are. Before I do this I still need to confirm two things: the helper's signature, and that GREAT_BELL_ENTITY is declared as a BlockEntityType of GreatBellBlockEntity and not a wildcard. If either is wrong, the code won't compile. The code compiling is the real test. It would also be worth a quick in-game check that the bell still ticks on both sides.